The buyer tests don't start the way a real user does. Before each test they set a fake store profile by hand (just a username). The KTV booking flow also jumps straight into the KTV detail screen with a hard-coded shop ID, so it skips the app's real path. Meanwhile the main screen is gaining behaviour: it loads the store profile at startup and sends stores that haven't passed review elsewhere. The buyer tests should log in, open the main screen, wait for the real profile to load, and reach KTV booking through the mall entry.

Right now BuyerTest's setUp calls StandIn.logIn() and then parses a tiny JSON string into Constant.userInfoBean with Gson. The buyer pages only ever see that fake profile, not what the backend returns for store 1. Only mallFilterAndGoodsListSearch builds a MainActivity, and it does so locally. bookSlot opens KtvDetailActivity directly with a PKID extra of "2". So nothing checks that the mall list leads to that KTV. Nothing checks either that a buyer who starts from the main screen has a profile loaded.

MainActivity is changing. It now adds the "mine" fragment hidden at startup so the store profile loads into Constant.userInfoBean. It also redirects, and finishes itself, whenever the user is logged in and Constant.LoginStatu isn't "2". StandIn.logIn will set LoginStatu to "2", and StandIn.start will reset isLogin and userInfoBean. Given that, the faked profile is redundant and hides whether the real startup load works. I'll build MainActivity once in setUp, keep it in a `main` field, and wait until Constant.userInfoBean is non-null. This needs logIn to have set LoginStatu to "2" first, or MainActivity would redirect and finish instead of loading. After that change the Gson and UserInfoBean imports aren't used anymore.

mallFilterAndGoodsListSearch can then use the shared `main` instead of its own. bookSlot should follow the real route: click tv_mall on `main`, wait for the mall list to have exactly one row, click row 0, and pick up the next KtvDetailActivity. I'm choosing this over keeping the direct open() with PKID "2". The hard-coded ID would only be correct as long as it happens to match the mall row, and the navigation is what a user actually does. The existing checks in bookSlot stay: the slot grid has two entries and the shop name reads 欢唱KTV. Those now also prove the mall row points at the right KTV. The open() helper probably stays for other tests.

One edge case is timing. The profile arrives asynchronously, so the wait in setUp has to finish before any buyer page reads Constant.userInfoBean. If the backend data for store 1 lacks the fields the buyer pages need, those tests will break. That points to a data problem rather than a test problem, and it's worth a look. What the tests should pin down: startup with an approved login fills userInfoBean, and the mall row opens the 欢唱KTV detail with two bookable slots.